Activity request codes across the prescription screens are written as bare numbers such as 50075, 50084, 50003 and 50063. Each launch must match the check in its result handler by hand. Give every code one shared, named definition so that a mismatch or duplicate cannot slip in unnoticed.

In PrescribeSubmitHelper.onActivityResult, the handler only acts when requestCode equals the literal 50075. The same number is also checked in PrescriptionDelegateTag, which forwards 50075 results to the helper and treats 50084 as the preview result. Other delegates repeat 50003 for template loading, 50072 for editing herbs, 50063 for patient selection and 50067 for search. The only thing tying a launch to its handler is a comment saying the numbers must match. Code 50003 alone is checked in at least three places, so one typo breaks a flow silently. I'll point every site at constants in the project's existing DoctorConstants, inside a RequestCode group. I'm keeping that class's current spellings, SELECT_PATEINT_FOR_SHARE and PRESCRIPTION_PERVIEW, instead of renaming them here.

The values have to stay exactly what they are now. Both the launch side and the check side change at the same time, and anything still passing the raw number, probably in files I haven't updated yet, needs a look. Behaviour should not change: the RESULT_OK check, the null-data check and the getParcelableExtra on "patient_info" all stay the same. A test should check that each constant equals its old literal, and that a 50075 result still reaches the helper.